Converting a RongCallSession to a JSON string crashes with a NullPointerException when the session's conversationType or mediaType is missing. The conversion should still produce valid JSON, writing an empty string for a missing field, so callers never crash while serializing a partially filled session.

Right now rongCallSessionToString returns "{}" for a null session. Otherwise it builds a JSONObject and calls name() directly on getConversationType() and getMediaType(). Only JSONException is caught. So if either enum is null, a NullPointerException escapes the method, and the doc comment openly requires both to be non-null. A session that is only partly set up, or comes from an odd callback, probably reaches this method with one of these unset and takes down whatever is serializing it.

I'll check each enum for null inline and write "" when it is missing, so the other fields still come through. I'd rather not widen the catch to all exceptions, because that would throw away every field and return "{}". I'll rewrite the comment to state the new rule. A test should build a session with a null conversationType and a null mediaType and check that the JSON holds "" for each while callId, targetId and the user ids stay intact.